In ColorsListView, the setup and highlight code call RecyclerView methods through unclear short names (`h(...)` for adding the grid spacing decoration, `I(position)` for looking up a holder). Nobody can tell what these lines do. They should use the readable, standard RecyclerView method names, with behavior left exactly as it is.

ColorsListView is a RecyclerView with a 7-column GridLayoutManager. During setup it attaches a GridSpacingItemDecoration(7, offsetExceptLast, false) through a call named `h`. When highlighting it fetches a holder at a position through `I` and casts it to ColorAdapter.ColorViewHolder. It then toggles the holder's outline between INVISIBLE and VISIBLE. The comment already says that when no holder comes back, only isSelected changes. The names carry no meaning, so a reader has to guess that they are addItemDecoration and findViewHolderForAdapterPosition. Related code is getting the same treatment: the image-loading calls are becoming load/into, and the bottom sheet state access is becoming state/isHideable.

I will swap in the real RecyclerView API names and change nothing else. The `as?` cast and the null-safe outline update stay, because findViewHolderForAdapterPosition can return null for off-screen positions. A wrapper or alias would only hide the names again. A test can check that one spacing decoration is attached. It can also check that highlighting a visible position shows the outline, and that an off-screen position does not crash.